View lookups across the app, in binding classes, adapters and activities, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`. These references need to point at the real generated IDs so the project builds and views are found.

In the summary item binding, `bind` looks up `position`, `status` and `title` one by one. Before each lookup it sets `id`, and if a child comes back null it breaks out of `missingId` with that `id` still set, probably so the failure message can name the missing view. Every one of those assignments reads from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is most likely the cause of the build failure. The fix is to use `R.id.position`, `R.id.status` and `R.id.title`. I could add some alias class, but that would just leave a second, nonstandard path to the same IDs.

The lookups, casts, null checks and missing-id flow stay exactly as they are. Only the qualifier changes. The same swap has to happen everywhere else `R.ViewIds` appears, including adapters, activities and fragments. A compile check is the main test. A test that binds a layout missing one child should also confirm the reported name matches that child.